TaskRunner6's invoke branches return the unit value through an unclear single-letter member, Unit.a, instead of the standard Kotlin unit singleton. The code should return the proper unit value so it compiles against the real Kotlin stdlib and reads clearly.

TaskRunner6 implements Function0 and switches on a kind value. The branches for kind 0, 1 and 2 all end by returning Unit.a. Kind 1 forwards two strings to a Function2. Kind 2 sends FolderAction.Close.INSTANCE to onClose before passing recipeState.recipeId to onRecipeClick. The member name "a" is unclear, and the Kotlin stdlib's Unit exposes its singleton as Unit.INSTANCE when called from Java. So these returns probably only work against a Unit that defines such a field.

My fix is to return Unit.INSTANCE in each of the three places. I keep everything else as it is, including the Close-before-recipe-id order in kind 2. The default branch, which treats any other kind as a progress update, still needs a look for the same pattern, and so do other callers. A test should call invoke for kinds 0, 1 and 2 and check that each returns Unit.INSTANCE. For kind 2 it should also check that onClose receives Close before onRecipeClick gets the recipe id.